The knowledge tab's test suite covers the drug and disease screens, but nothing checks the training articles screen. That screen could stop loading its list, or open the wrong article, and no test would fail. Coverage is needed to show that the training list loads, holds only training items and not ordinary news, and that tapping one opens the right article page.

The KnowledgeTest class already drives the knowledge screens against the app server and the drug-data servers. Its pattern is to launch an activity, wait for text, tap a row, then inspect the intent that was started. The training screen, TrainingKnowActivity, has no test. I want one that launches it directly, waits for "处方药销售规范培训" and taps it. It then checks that "慢病会员服务培训" is listed too and that the news item "新版药品经营质量管理规范解读" is not, so the screen is pinned to showing only training entries.

For the tap, I check the started intent. It should target RecordWebActivity and carry a target_url of the server's News page with GUID NW-0003. I assert the component class name and the extra rather than launching the page, because the read-tracked page is exercised elsewhere. The fake server data probably needs training rows with that GUID, which is worth a look. I also extend the class comment to mention the training articles.